A katana whose builder enables the dash particle packet does no damage at all on its dash: turning the packet on silences the hits as well as the server particles. Its dash should still hurt whatever it passes through; only the particle delivery should differ. The damage should also be fair when the packet is off. Today an entity standing in several sample spots is hit several times, and the multiplier is lowered for the player's own presence, so even a lone target takes reduced damage. The tests should pin down both outcomes.

The dash in DivineKatana works in one branch guarded by `!builder.usePacket`. Inside it, the code steps through ten sample points 0.5 apart. At each point it spawns a particle and checks a 1×1×1 box for living entities. It damages every entity other than the dasher with (attack × ii + enchantment bonuses) × 1.35. It then lowers ii by 1/(2n) for every entity in the box, the player included. So with usePacket set, the whole loop is skipped and nobody is hurt. With it unset, the player sits in the first box, so ii is already down before the target is reached. That is why the existing test expects a 0.75 factor. An entity inside overlapping boxes is also damaged again at each one.

I am splitting particles from hits instead of adding a second damage path to the packet branch. The packet only replaces the visuals: when usePacket is set I send a DashParticlePacket to players tracking the dasher, and the sampling and damage run either way. I also keep a set of entities already hit, so each one is damaged once per dash. I lower ii only for entities the dash actually hits, which leaves the player out. Duplicating the loop under the packet branch would keep the double-hit and self-count problems in two places.

For the tests, the existing shadow saber test must now expect the full multiplier: 100 − (1 + 6) × 1.35. A single target is the first thing hit, so nothing lowers ii first. For the packet case I need a katana that is not in the registry. So I turn the instance `player(arcana)` helper into a static `player(arcana, Item)` and have the old one delegate to it. Then I build a DivineKatana through its Builder with attack 6, the ECHO_HALITE_BLADE tier and usePacket set to true.

The new test places a second player just ahead and ticks the dasher 21 times. It asserts two things. First, PacketHandler.SENT holds a DashParticlePacket for that level. Second, the target lost exactly (1 + 6) × 1.35 from 20, which is probably a fresh player's health. An exact value also catches a repeat hit from overlapping boxes, since a second hit would show up as extra damage.